Across the SDK, every call to RemoteEventLogger.postEvent passes the severity as a bare literal 4. In ParameterStorage this happens in nearly every catch block, and the same literal is repeated in the ready, error and user-attributes listener coroutines, the JS interface, the dialog, the screen-on receiver and the initialization timer. The number's meaning is not written anywhere at the call sites. Changing the level means hunting down every copy. Remote event posting should use one shared, documented level, so the whole SDK stays consistent and can be adjusted in a single place.

Today ParameterStorage wraps almost every piece of parameter gathering in its own try/catch. That covers header assembly, the advertising ID lookup, memory figures, battery state, the URL-params builder, population of display dimensions and similar values, API token and user identifier handling, and the header map getter. Each catch forwards the failure to RemoteEventLogger.postEvent with a literal 4 as the first argument, a tag, a short label such as "failed-3" or "failed to get GAD", and the throwable. Nothing in this file explains what 4 means. The same literal appears in many other classes, so the level is effectively a convention kept alive only by copy and paste.

There is already a named value for this level. TapConstants.REMOTE_LOG_LEVEL is defined as 4, but its doc comment ties it to TRHelper posting job exceptions. That framing probably explains why nobody else adopted it. I will reuse that constant rather than add a new one or a private constant in ParameterStorage. A per-file constant would bring back the same scattering one level up. I will also broaden the doc comment so it describes the level passed to postEvent for the SDK's remote events in general, not one helper's use.

Because the constant's value is 4, this is purely a readability and maintainability change. Every call in ParameterStorage should emit exactly the same event as before: same level, same tag, same message, same throwable. I will keep the tags and messages untouched, including the odd "ParameterStorage_8" tag on the advertising ID path, since remote dashboards may key on them. The catch scopes and the fallthrough behaviour stay as they are. That includes population continuing to publish partially gathered values after an exception, and getAdId still returning whatever adId holds after a failure. ParameterStorage needs the TapConstants import.

The same replacement has to be made everywhere else postEvent receives the literal. That means the SDK-ready and error listener coroutines, the user-attributes error coroutine, TRJSInterface's callback guards, TRDialogNonActivity, ScreenONReceiver and InitializationTimerTask, each with an added import. Some of those calls spread their arguments across lines, such as the multi-line postEvent in the timer task and the receiver. A plain search for "postEvent(4" would miss them, so I will also search for a line consisting of just "4," inside postEvent calls. After the edits I will grep the project for any remaining numeric first arguments to postEvent to confirm none are left.

I am deliberately not changing RemoteEventLogger's signature, for example by giving the level a default value. That would alter a public-facing utility and hide the level at call sites in a different way. Sites that might legitimately want another level would also lose the explicit argument. An explicit named constant keeps every call site honest while centralising the value.

A test should pin down that REMOTE_LOG_LEVEL still equals 4, so the refactor cannot silently change what the backend receives. Where a fake or spy for RemoteEventLogger is available, a ParameterStorage test can force one of the guarded paths to throw, for example by supplying a context whose memory or battery lookup fails. It should then assert that postEvent is called with level 4, the expected tag and label, and the thrown exception.